The agency/branch creation screen has no end-to-end test coverage. Nothing checks that tapping confirm with an empty branch name shows the "agency name required" toast and does not save. Nothing checks that a valid name then gets saved and the screen closes. Regressions in this flow could go unnoticed.

MainJobsTest already drives activities under Robolectric against a fake server. It uses start, input, StandIn.waitUntil, the toasted check, pause and server.rows. The branch creation flow in AgencyCreateActivity has no test. I want to cover both the validation path and the happy path. The first step is to wait until the superior-agency view (branch_super_agency_view) has non-empty itemContent. That shows the async load of the parent agency has finished; confirming earlier would test a half-initialized screen.

Next I tap btn_comfirm with no name and expect the necessary_agency_name toast. I call pause so the toast and any pending work settle before I continue. Then I type "滨江分部" into branch_of_agency_name_view and confirm again. I wait for the activity to finish. Last, I assert that the server's depts rows contain an entry with that name. This pins down that a failed validation does not block a later successful save, and that the save really reaches the backend.